The LiveData observers in HomeFragment2 cast every emitted value, to UserData, String and Boolean, before handing it on. This is noise, and it hides whether the streams are properly typed. The observers should read cleanly without those casts while behaving exactly as before.

In HomeFragment2, three observers are registered after the tiles. They watch walletViewModel.getUserData(), homeViewModel.getSelectedMenu() and homeViewModel.getAutoSlide(). Each lambda casts its argument before calling onFilterChanged, onMenuSelected or onLoadingChanged. The casts suggest the lambda parameters were once treated as Object. If the getters return LiveData typed with UserData, String and Boolean, the parameters are inferred with those types and the casts do nothing. I still need to check that those getters really declare their generic types. If any returns a raw LiveData, dropping the cast breaks compilation.

I drop the casts rather than adding explicit parameter types to the lambdas. Inference is enough, and HomeFragment gets the same cleanup in its observers. IdPhotoAdapter also drops its now-redundant findViewById casts. Behaviour should not change. One edge case remains: a null from getAutoSlide() still unboxes wherever onLoadingChanged takes a primitive, just as it did with the cast. A compile check, plus a smoke test that the filter, menu and loading callbacks still fire, is enough.